The point-address picker misbehaves in several ways. A slow keyword search can finish after the user has moved the map, and its results then show up in the nearby-places list; an older search can also overwrite a newer one. A search that fails without a result crashes the screen. Pressing back for a destination with no address info yet crashes too. Every hardware key is swallowed, so volume keys do nothing. The map is not resumed when the user comes back to the screen. The list should always reflect only the latest search, and none of these cases should crash.

Right now every POI search, keyword or nearby, registers the activity itself as the OnPoiSearchListener. onPoiSearched wraps the result into a Message with what=1, and the handler picks the keyword or nearby branch by reading isEdidtSearch at handling time. The existing comment already admits the flaw: the branch follows the flag's value when the result arrives, not when the search was sent. So a keyword result that lands after a map move fills the nearby list. And since nothing identifies a response, an older search that returns late overwrites a newer one.

I want each search to carry its own identity. I'll keep a counter on the activity and give each search a small listener that captures its sequence number when the search is sent. When the callback fires, it forwards to the existing onPoiSearched only if its number is still the latest. For a keyword search it also requires that keyword mode is still on. Keeping onPoiSearched as the single path into the handler means the Message and the ArrayList<PoiItem> contract in handleMessage stay the same.

I prefer this to a simpler fix the code hints at, which is reading isEdidtSearch inside onPoiSearched instead of the handler. That only moves the race and still lets stale results win. The activity still implements the listener interface, but onPoiItemSearched in the new listener can stay empty because these searches only call searchPOIAsyn. The handler branch still reads the flag, so there is a short window between posting and handling. That is much narrower than before, and I'll rewrite the comment there to say stale results are dropped upstream.

Several crashes and lifecycle gaps sit in the same screen. When the search fails, onPoiSearched can receive a null result, and building the message dereferences it, so I'll return early on null. In the back-key "destination" case, getAddrInfo can be null when nothing has been chosen yet, and every getter call on it crashes. I'll copy from getAddrInfo when it exists and otherwise from the fresh, empty GetAddr, so the result intent still carries an object, just with unset fields. onKeyDown returns true for every key, which kills volume and other default handling. The comment says the intent was only to intercept back, so I'll return true for KEYCODE_BACK and defer to super.onKeyDown otherwise. mapView gets no onResume, so I'll add an onResume override that forwards to it.

The mapView.onDestroy() at the end of onDestroy needs care. I'm dropping that trailing call on the understanding that mapView is already destroyed earlier in the same method, since a double destroy on the map view is risky. I still need to confirm that an earlier call really exists before removing this one. Otherwise the map leaks. The tail of onDestroy, which tears down mapLocationClient, stays as it is.

Tests should pin down four things. First, a keyword search whose callback fires after a map move, or after a newer search, changes no list. Second, a null result with an error code does not crash. Third, pressing back with destination mode and no address info returns a GetAddr without a crash. Fourth, a volume key is no longer consumed while back still is. A check that the map redraws after pausing and resuming the activity would also cover the lifecycle fix.